On the booking confirmation screen, a failed promo code check often shows nothing. If the server returns a non-400 status with a body, or a 400 whose body cannot be read as the expected JSON, the user gets no feedback at all. The screen also keeps its location client connected after it is closed. And the URL download helper can crash in its cleanup when the connection never opened. All three should be handled properly.

In the Volley error listener for the promo code request, only a 400 response with a body gets its body parsed. If parsing throws, the exception is just printed. Any other status that carries a body falls through with no dialog. Only a missing response or missing body reaches the "no response" branch. I'll make the catch show the "Promo Code Invalid" dialog, and give the non-400 case its own else that shows the same server-error dialog as no response. That way every path tells the user something, and I don't need to restructure the whole listener. A test should cover a 400 with a malformed body, a 500 with a body, and a missing response, and check that each one produces a dialog.

The download helper closes iStream and disconnects urlConnection in finally without null checks. When opening the URL throws before either is assigned, cleanup throws a NullPointerException after the exception is logged, so I'll guard both calls. The comment says fetchLocation connects mGoogleApiClient, but the screen never releases it, so I'll disconnect it in onDestroy. It's probably worth confirming the client is always created before onDestroy can run. SelectDestinyActivity gets the same onDestroy change.